The login tests drive the screens in ways a user never could. They tick the agreement checkbox programmatically in setup, switch login type by calling the tab layout's API, and call performClick on buttons. As a result they would still pass if the agreement gate broke, if the 《隐私政策》 link stopped opening the policy, or if the registration screen let users submit without agreeing. The tests should act the way a user does: tap through the tabs and controls, tick the agreement before signing in, and check that sign-in and registration stay unavailable until it is ticked. The policy link should also be followed.

Today setUp opens LoginActivity from the mine fragment's rl_info row, then immediately calls setChecked(true) on checkbox_agreement. Every test after that starts with the agreement already accepted, so nothing checks that tv_login is disabled before the user agrees. The SMS tests reach the second login type through CommonTabLayout.setCurrentTab(1), which skips whatever listener the real tab views fire. Buttons everywhere are driven with performClick, which runs even on a view that is disabled or hidden. Those are the gaps: the tests describe code paths rather than what a person can actually do on the screen.

The fix is to go through the same gestures a user makes. AccountTestSupport already provides a tap helper for views, and I'll use it in place of performClick throughout this file. I expect tap to refuse views that aren't clickable or shown, which is the point, but that still needs a look. For the tabs I won't use setCurrentTab. Instead I'll reach into tl_login_type, take its first child (the strip of tab views) and tap the child at the wanted position. That depends on the tab layout's internal structure, but it is the closest thing to a finger on 短信快捷登录, and the com.flyco import can go.

The agreement tick moves out of setUp into a small tapLogin helper. It taps the checkbox only if it isn't already checked, then taps tv_login. Because tap goes through the real click, toggling the box also runs whatever listener enables the login button. A dedicated test then pins the gate down. With account and password typed, tv_login must be disabled. After tapping the checkbox it must be enabled.

The agreement text's links are spans, so a click on tv_agreement_login does nothing useful; the link movement method reacts to touches. I'll add tapWord, which works out where the word sits in the TextView's Layout. It finds the offset in the middle of 《隐私政策》, then the line holding it, then x from the primary horizontal plus total left padding, and y as the line's vertical middle plus top padding. It dispatches ACTION_DOWN and ACTION_UP there. It idles first and asserts the view is shown, because getLayout is null before layout. The test expects the next started activity to be AgreementActivity with type extra "0", which I take to be the privacy policy.

Registration gets the same treatment. In the new-phone SMS flow, AccountPerfectInfoActivity's tv_submit should be disabled until its checkbox is tapped. I assert that before tapping the checkbox and submitting. The other flows, perfecting the password, forgot-password by phone, email and appeal, just switch to tap, including the dialog's tv_positive. The countdown test taps tv_code, then waits for it to become disabled, so the assertion now follows a real tap.

Alongside this, LegalPersonLoginTest should stop building LegalPersonLoginActivity directly. It should reach the screen from MainActivity's 我的 tab via a new tapTab helper in AccountTestSupport, which taps a child of the bottom navigation container. Its buttons move to tap too. The new imports in this file are SystemClock, Layout, MotionEvent, ViewGroup, CheckBox and AgreementActivity.